The game API modules don't hand their APIs to the dispatcher in one consistent way. Some modules list them one way and some another, so the dispatcher can't reliably find every module's handlers. Each module's APIs should reach the dispatcher whichever way it lists them.

BaseApiModule implements ApiDispatcher, but today it only offers isAppletContainerActive. It gives the dispatcher no shared way to get a module's handlers by name. The modules also list their APIs in two styles, and several still import ApiHandler and the base handler classes from the old apihandler package. I'm moving them to com.syvonix.lib.applet.interfaces.api.ApiHandler and the new handler bases in the game package. Rather than forcing every module into one style, I'll have the base class implement getHandlers once. It returns an open supportedActions map, which by default delegates to an open getApis() that returns an empty map.

A module that overrides only getApis still works. A module that overrides supportedActions wins, since getApis is then never read. A module that overrides neither simply exposes no APIs instead of failing. supportedActions is a getter, so the map is rebuilt on each call unless a module caches it. That is probably fine, but I should check how often the dispatcher calls it. Tests should cover three cases: getHandlers returns the getApis map, getHandlers returns an overridden supportedActions, and getHandlers returns an empty map by default.